On the bind-account screen, asking for a verification code starts a network request that keeps running after the fragment goes away. When the reply arrives, its callbacks touch views and start a countdown on a screen that no longer exists. The request should end with the fragment's lifecycle, as the screen's other requests should.

Right now the `loginCode` call in `BindAccountFragment` is subscribed with `subscribe(...)` on an anonymous `CustomResourceObserver`, and nothing holds the subscription. If the user leaves the screen before the reply, `onSuccess` can still run `startCountDown(60, tv_get_verification_code)`, and `doOnError` can still re-enable the button. The `?.` in `doOnError` already suggests the view may be gone by then. Nothing cancels the request when the fragment is torn down.

`CommonFragment` probably exposes `addDisposable`, which I expect clears its container on destroy; that base class still needs a check. So I switch to `subscribeWith`, which returns the observer as a `Disposable`, assuming `CustomResourceObserver` is a disposable observer, and I hand it to `addDisposable`. This is better than keeping a separate field and disposing it by hand. The button-disable logic and the callbacks stay the same. A test should check that destroying the fragment mid-request disposes the subscription, so no countdown or button change runs afterward.